The news list fragment loads its articles through a private helper named `newlist`, which breaks the camel-case convention and reads like a typo. It also doesn't match the view model's `newsList` call it wraps. Rename the helper so the fragment reads consistently and the intent is obvious, with no change in loading behaviour.

The helper `newlist()` only forwards `pageRecyclerView.pageNum` to `newsViewModel.newsList`. It is called from three places: the refresh listener, which sets `pullRefresh = true` first; the load-more listener, which clears `pullRefresh` first; and the end of setup, alongside `loadBanner()`. Its name is an unclear lowercase run-together that doesn't match the view model method it wraps. I'll rename it to `newsList()` to mirror the view model call.

The function is private, so every caller lives in this fragment. I'll update all three call sites and the comment in the refresh listener that names the helper. That comment explains the ordering of `pullRefresh` before the load, and it should stay accurate. I considered inlining the view model call at each site, but keeping one helper keeps the page-number lookup in a single place. The order of `pullRefresh` assignments and calls stays exactly as it is. Nothing new needs testing: refresh, load-more and the first load should behave as before, and a compile confirms no stale reference remains.